The view binding classes for several screens (the list of all posts, buy points, user post details, other-profile account, and others) are cluttered with explicit casts on every findViewById result. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the long bind methods harder to read and review. I want these casts gone across all affected binding classes. Each class should still look up the same ids, run the same null checks and report the same missing-view names. Nothing should change at runtime.

Each bind method in these classes looks up a long series of views by id on rootView, casts each result to its concrete type (RecyclerView, AppBarLayout, ImageView, BoldFont, MaterialCardView, LinearLayout, CoordinatorLayout and so on), null-checks it, and breaks out of the labelled missingId block when one is absent. In ActivityListAllPostsBinding the failure records missingName as the field name, such as RecyclerSearchitems, not the resource name. Other classes assign missingId before each lookup, or reuse an id variable, but the pattern is the same. Every one of these casts is written out explicitly.

The casts are redundant because findViewById is declared generically: it returns T where T extends View. The compiler infers T from the declared type of the local the result is assigned to. Every lookup here goes straight into a typed local, so the cast adds nothing. The compiler still inserts the checked cast for the inferred type, so a view of the wrong class still fails with a ClassCastException at the same point as before. This depends on rootView's declared type exposing the generic signature. That holds for View at the API levels where the generic form exists, but I still need to confirm the project's compileSdk and rootView's parameter type in each class.

I prefer dropping the casts outright to suppressing the redundant-cast inspection. Suppression would hide the warning without making the code easier to read. Rewriting the lookups into a helper that takes a name and an id would change the shape of code that the comments describe precisely: the order of checks, which name a failure reports, and the rule that a new view needs a lookup and a matching argument at the return. The smallest edit is to remove the cast and keep the types on the left-hand side. That keeps the field types obvious to a reader and changes nothing else.

Some edge cases need care. A few lookups use com.callkisan.android.R.id rather than this package's R. For example, layoutSearch, seachHome, txtLocation and txtRadius here, and layoutNoInternetConnection and txtNoData in the buy-points class. Those ids stay exactly as they are, because whether the lookup succeeds depends on those values matching the inflated layout. I am not touching that question. ActivityUserPostDetailsBinding passes a reused id variable rather than an R field directly, and inference works the same there. If any lookup anywhere feeds its result straight into a method argument or a chained call instead of a typed local, inference can pick View, and that site would keep its cast. I should check for such cases while going through the remaining classes.

Other binding classes follow the same pattern, so the edit has to reach all of them consistently. Otherwise the warnings just move around. The null checks, the break statements and the missingName or missingId values stay untouched, and so does the order of lookups. That order decides which view a failure names, because views later in the order are never checked.

For tests, the main requirement is that the project compiles with no new unchecked or inference warnings. Beyond that, a test should bind each affected layout successfully and confirm the fields hold the expected view types. It should also check that a layout missing a required view still produces the same "Missing required view with ID:" message, naming the same field as before. A layout where an id maps to a view of the wrong class should still throw a ClassCastException during bind.